When the login screen gets a username and password back from another screen and signs in with them, success leaves the "please wait" dialog on screen, and the sign-in callbacks run off the main thread. A wrong password should show its error dialog. The right password should open the home screen with no wait dialog left showing.

In LoginActivity, the Amplify.Auth.signIn call takes two callbacks. The error lambda calls closeWaitDialog() and then shows a "Sign-in failed" message when the message text is not empty. The success lambda never closes the wait dialog, so after launchUser() or confirmUser() the progress dialog is still up. Both lambdas also run on whatever thread Amplify uses, and they start activities and touch dialogs from there. I'll wrap each lambda in runOnUiThread. The success branch then calls closeWaitDialog() before it branches on isSignInComplete(). Doing the thread switch inside the callbacks keeps the fix local to this one sign-in call, which I prefer to changing each helper it calls.

The test drives the activity-result path. It calls onActivityResult with request code 1 and a "name"/"password" extra. With the wrong password it expects the error text. Then, on the same login activity, it passes the correct password and expects the app to reach HomeActivity. It also checks that no ProgressDialog is still showing. That check needs a small Screens helper that walks Robolectric's shown dialogs.